The command interpreters in the widget classes check incoming data-type tags against bare numbers: 1 for byte, 3 for int, 5 for float, 7 for string. The list box handler compares against 3 and 1 in many places, and the spinner, button, label, dialog and thumbnail list box do the same. A reader has to remember the tag numbering, or find a stray comment, to see what each check expects, and a typo would go unnoticed. The checks should read by meaning and refer to one shared definition of the tags. Parsing behaviour must not change.

In the list box's command handling, the sync path for the item check box and the FUNC_SET_ITEM_BUTTON_STATE_LISTENER path each read a tag with unpackDataType, advancing offset by one. Each then compares the tag to a literal: 3 before each four-byte int read and 1 before each byte read. On a mismatch the handler logs "Command interpreter error." with the class and function ids and breaks. The logic is sound. The problem is readability. Nothing in the list box says what 3 or 1 mean. The only full key to the numbering is a comment in the dialog class listing 1 = byte, 3 = int, 5 = float, 7 = string.

I want named tag constants on ScupCommunicator, because it already owns unpackDataType and the packing routines. DATA_TYPE_BYTE, DATA_TYPE_INT, DATA_TYPE_FLOAT and DATA_TYPE_STRING will hold those same values. One option is a small per-class helper such as "expect int tag", but that would touch the differing control flow in each handler. The list box breaks, the label and dialog return ++offset, and the button increments offset and skips an else. Swapping literals for constants keeps every path exactly as it is. An enum would force conversions at each comparison against the unpacked value, so I'll use plain constants. The dialog compares them against a local byte variable, so the constants need a type that can be assigned to a byte without a cast. That probably means declaring them as byte.

This goes beyond the list box. The spinner's RECV_LISTENER and RECV_SYNC_DATA, the button's listener parsing, the label's gesture parsing and the dialog's three listener cases all get the same replacement. The label's two float checks also change, and so do the dialog's string check and the thumbnail list box's byte check. Several comments spell out "type 3", "type 1" or "tag 3", and I'll reword them to say int and byte tags. The dialog's legend comment then becomes redundant, so it goes.

Offsets and break/return behaviour stay exactly as they are. Any test should pin the constants to 1, 3, 5 and 7. It should also confirm that a well-formed list box button-state message still parses, and that a wrong tag still logs the error and stops at the same offset as today.